The title bar on the user profile page observes `titleLiveData` on the profile view model. That no longer matches how the view model exposes the user's display name. The title should follow the view model's `nickname` stream, so it keeps updating while the user scrolls the page and as profile data loads.

Right now `TitleBarPresenter` registers `titleObserver` on `parameters.viewModel.titleLiveData` during setup, next to the scroll listener on `scrollLayout`. It removes both again in `onUnbind`. The profile and feed view models are being brought onto one naming scheme. The other profile presenters (`ProfileStatsPresenter`, `HeaderTagsPresenter`, `ProfileBottomStatusPresenter`) move from `userLiveData`/`userLiveData()` to `user`. The title text is the user's nickname, so this presenter should observe `nickname`. Keeping an old `titleLiveData` alias around would only leave two names for the same data.

The change is to swap the source in both places. The observe call and the `removeObserver` call must point at the same LiveData. If they differ, the observer leaks past unbind. Nothing else here changes: the scroll listener logic and `titleObserver` itself stay as they are. I still need to check that `nickname` carries the same type `titleObserver` expects, probably a String. A test should bind the presenter, emit a nickname, assert the title text, then unbind and confirm later emissions no longer reach it.